Altitudes below sea level display wrong: negative readings round toward zero rather than to the nearest whole number, so values such as −2.6 m appear one unit too high. Rounding should be correct for both negative and positive altitudes, in metres and after conversion to feet.

The complication rounds twice. It first stores `altitude` as whole metres from `sensorModel.pendingValue`, then rounds again into `value` after any unit conversion. Both steps add 0.5F and cast to int. That cast truncates toward zero, so it only acts as round-half-up for non-negative numbers. For −2.6, adding 0.5 gives −2.1, which truncates to −2 when the right result is −3. Places below sea level are real, so this is a visible error.

I'll swap the truncating cast for `Math.floor` of the same sum. Positive results stay exactly as they are, the half-up rule stays the same, and the comment's example still holds (270 m gives 886 ft). `Math.round` would also work, but the floor form keeps the existing pattern consistent at both sites. `Math.floor` returns a double, so I still cast to float for `altitude` and to int for `value`.

Tests should pin these results: −2.6 m gives −3, −0.6 gives −1, −0.5 gives 0, −0.4 gives 0. The positive 270 m to 886 ft case should also stay unchanged.